The view binding classes, ActionItemBinding among them, implement an unclear interface named r4.a_2 and look up child views through an unclear helper, r4.b_2.a. This makes them hard to read and ties them to names nobody recognises. They should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Bind behaviour and failure reporting must stay exactly as they are.

Right now ActionItemBinding implements r4.a_2. Its bind method finds button, icon, title and subtitle one at a time with r4.b_2.a(rootView, id), in that order. Before each lookup it sets id, so a null result names the missing view. Once all four are found, it casts the root to ConstraintLayout. The r4 names are unclear, but they are clearly used as the binding interface and as a find-child-by-id helper. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do those same jobs. I am switching to them by fully qualified name, so the imports stay as they are. I am not writing a local helper, because the library already provides one and sibling bindings can share it.

The same swap is needed in ContentBinding, ItemRowBinding, EmptyStateBinding, DualTextButtonBinding and probably other bindings. The build will also need the viewbinding library as a dependency. That still needs a look, as does any remaining caller that relies on the r4 types. A test should bind a complete layout and check each field. It should also remove one child at a time and check that the thrown error names that exact id. Finally, it should check that a root that is not a ConstraintLayout still fails the cast.